The price screen's binding class still refers to its app bar and recycler view by old field names, `appBarLayout` and `recycler_view`. The base binding and the fragment now expose these views as `appBar` and `recyclerView`, so the class no longer compiles. The screen must keep clearing view tags and toggling list visibility exactly as it does now.

PriceBinding2 passes the AppBarLayout and RecyclerView from bindings[1] and bindings[2] to the PriceBinding super constructor. It then clears their tags through `this.appBarLayout` and `this.recycler_view`. In executeBindings, when `listDirty` is set, it calls `ViewExtensionKt.setVisible(this.recycler_view, listVisible)`. The fragment's setupAdapter now reaches the list as `binding.recyclerView`, and other bindings in this change are also moving to new field names. So the fields inherited from PriceBinding are probably now called `appBar` and `recyclerView`, and the subclass references have to follow.

I'm only renaming the references: tag clearing and the visibility call stay where they are. I won't add aliases or keep the old names, because the base class owns these fields and two names for one view would just cause confusion. I still need to check that PriceBinding really declares `appBar` and `recyclerView`, and look for other users of the old names. A test should inflate the screen and confirm that the recycler view's visibility follows the loading and list state.